The per-player database data holders for experience, health, inventory, enderchest and potion effects each carry a last-seen value that nothing uses. Drop it from these objects so they hold only the synced data and the sync status, and reading them no longer depends on a last_seen column.

Right now DatabaseExperienceData takes exp, expLvl, totalExp, syncStatus and lastSeen in its constructor, stores lastSeen, and exposes it through getLastSeen(). The storage handlers fill it by calling rs.getString("last_seen") on every row they read. The health, inventory, enderchest and potion effect holders follow the same pattern. Only the sync status seems to matter to the sync logic, so the timestamp is probably dead weight. It also ties each read to a last_seen column existing in every table.

I want to remove the field, the constructor parameter and the getter from all five classes together, so their shapes stay consistent. Then I have to update every constructor call in ExperienceStorageHandler (both lookup paths), HealthStorageHandler, and the inventory, enderchest and potion handlers that I still need to open. I also need to grep for any getLastSeen() caller before deleting the getter. The compiler will catch stragglers. A test should build each holder from a result set that has no last_seen column and check that the returned values and the sync status are unchanged.